The activity registered under /Center/FlutterParentCommonActivity opens but never shows a Flutter page. Callers pass an initialRoute such as SpaceMainApp or SpaceUserApp, plus spaceType, orgId and orgName, but the screen ignores them. So tapping a leader's user card or a space gateway on the home screen leads nowhere useful. The screen should display the Flutter page named by initialRoute and hand it spaceType, orgId and orgName, so each space opens for the right organisation.

Today FlutterCampusCommonActivity is a plain AppCompatActivity. In onCreate it calls super, logs the initialRoute extra and makes the status bar transparent. Only after that does it copy spaceType (default 1), orgId and orgName from the intent into fields, and nothing ever reads those fields. Nothing hosts a Flutter engine or routes to a page, so the extras are dead weight. The ARouter path and the status bar handling are fine and stay as they are.

The project already uses FlutterBoost, so I'll have the activity extend BoostFlutterActivity and not embed a bare FlutterView. The container asks for getContainerUrl and getContainerUrlParams. The URL comes straight from the initialRoute extra. The params map carries spaceType, orgId and orgName. The ordering matters. The container probably asks for its URL params while super.onCreate runs, so the three fields must be filled before the super call, not after it as now. I'll move the reads up and leave a comment saying why. orgId or orgName may be missing from the intent, and then null goes into the map. A missing initialRoute would give the container a null URL, and that still needs a look.

The leader test should stop checking only the launched intent and check what the page actually shows. Clicking the user card should start a FlutterCampusCommonActivity whose rendered tree names SpaceMainApp with orgId equal to the user's school id. Clicking the second space gateway should show SpaceUserApp with orgId org-district and orgName 新城区教育局. That proves the route and the parameters both reach the page.